The practice screens hard-code their magic numbers. These include the 10 points for a right true/false answer and the test-type codes, and each is repeated across several classes. When one copy changes, the others can silently drift apart. I want each of these values defined once so that scoring and counts stay consistent.

In QAType2Fragment, the delayed runnable reports the result with questionListener.nextQuestion(isCorrectAnswer ? 10 : 0). QAType1Fragment uses the same literal 10 for a correct pick. The other literals are scattered in the same way. The test type codes 2, 1 and 0 are passed from ChoiceActivity and matched in QuestionAdapter. The question count 10 is used in PracticeActivity's generateQuestions loop and again in displayScore, with a comment warning that the two must match. Nothing ties these copies together.

Scoring should also move into a shared utils class, and a CORRECT_ANSWER_POINTS constant makes the two fragments agree by construction. I keep the wrong-answer value as a plain 0, since there is nothing to tune there. This fragment only needs the new import and the single substitution. Behaviour must stay identical, so a test should pin down that a correct judgement still adds 10 and a wrong one adds 0 to the total.